The profile screen in the messenger decides what to do with permission and activity results by comparing against bare numbers: 313 for storage read, 101 for camera capture, 219 for picking a gallery image. The same numbers are typed again at the places that start those requests, and the comments only say they "must match". The profile fragment also starts the camera with its own bare 200. A slip in one spot silently breaks the flow. I want each request code defined once, with a meaningful name, and shared by every place that sends or handles it, without changing behaviour.

Right now `ProfileActivity` writes each request code by hand twice or more. `openImagePicker` asks for `ChatConstant.PERMISSION_TO_READ` with 313 and starts the gallery intent with 219. `onActivityResult` branches on 219. `onRequestPermissionsResult` branches on 101 and 313 and passes the same literals again to `showPermissionRationale`. That last call probably re-requests with the code it is given, so its value has to equal the branch it came from. Nothing ties these copies together except the comments.

The messenger package already has a home for these codes at the top level of `com.norvofen.jyotish_call.messenger`, so I'll import `PERMISSION_REQUEST_READ_STORAGE`, `PERMISSION_REQUEST_CAPTURE_PHOTO` and `SELECT_PICTURE` from there and use them at every send and match site in this activity. The fragment's camera launch should use `CAMERA_TAKE_REQUEST` from the same place, and `ChatHomeActivity` should use the same storage and contacts names. I'm deliberately not reusing `FileUploadUtil`'s constants, which the doctor screens are switching to. That module has its own gallery code and is a separate feature. Pulling it into the messenger would couple two unrelated modules, and this screen's gallery code would probably change value. I'd rather keep each feature's codes in its own package.

The main edge case is how `onActivityResult` works. Its comment says any successful result other than the gallery code counts as a camera capture. So `SELECT_PICTURE` must stay different from `CAMERA_TAKE_REQUEST`, or gallery picks and camera captures get mixed up. The two permission codes handled in the `when` of `onRequestPermissionsResult` also need distinct values. If they collide, one branch becomes unreachable. Kotlin allows non-constant expressions in `when` branches, so the compiler won't catch a clash for me. I need to check the values in the constants file. The request codes also have to stay within the range the framework accepts for activity results.

Other work follows from this. The comments in this activity still quote 313 and 219. They either need updating or need to confirm that the constants keep those values, since a comment quoting a stale number is misleading. I also need to look for any other messenger screen that still starts or handles these requests with literals, so the senders and handlers don't drift apart again.

A test should check that the code passed to `requestPermissions` for storage is the one `onRequestPermissionsResult` handles by calling `openImagePicker`. It should check the same for the camera path and `pickProfilePhoto`. It should feed a successful result with the gallery code and non-null data, and confirm it takes the gallery branch, not the camera one. It should also assert that the gallery and camera codes differ.